The follow action on a notification still reaches the database through short, unclear entry points such as E4.g_2 and E4.l. This makes the code hard to read and easy to get wrong. It should use the standard Realtime Database API, like the follow button and the sync service. The same users/<own uid>/following/<uid> entry must get a server timestamp, with no change in behaviour.

Right now the follow case in ActionClickListener disables the tapped view. It then builds a reference with E4.g_2.a().b() and chained .a(...) calls down to users/<own uid>/following/<tapped uid>. It writes E4.l.a through .b(...) and attaches the TaskResultHandler, scoped to adapter.activity. From the matching sites in NotificationClickListener and FollowButtonListener, which become FirebaseDatabase.getInstance().getReference(), child(...) and setValue(ServerValue.TIMESTAMP), .a is child lookup, .b is a set, and E4.l.a is the server timestamp placeholder. So I am mapping this one the same way.

The path, the disabled view, the completion handler and the activity scoping stay as they are. Only the types and calls change, plus three Firebase database imports. I am not adding the position bounds check that NotificationClickListener has, because that would change behaviour. It is probably worth a look on its own later. Other leftover E4 call sites elsewhere still need checking. A test should confirm that tapping follow writes a server timestamp at exactly users/<own uid>/following/<notification uid>, and that the handler then runs.